The default-argument helper for `getNews` in `ContentApi` names its parameters `skip` and `take`, and these names do not say what the two values mean. The helper and its comment should use names that reflect the paging semantics, page size and offset, so callers and maintainers are not misled about which value gets the default.

Today `getNews$default` takes `skip`, `take`, a `mask` and a `marker`. When `marker` is null, it sets the second argument to 0 if bit 2 of the mask is set, then calls `contentApi.getNews(skip, take)`. Otherwise it throws UnsupportedOperationException. The comment says the first argument has no default. The problem is naming. "skip" for the first value and "take" for the defaulted second value reads backwards from what `getNews` probably expects, which is a page size first and an offset second, with the offset defaulting to 0. Offset defaulting to zero makes sense. A page size defaulting to zero would not.

I'm only renaming the parameters to `pageSize` and `offset` and updating the comment. Mask handling, argument order and the throw path stay exactly as they are. Reordering arguments to match the old names would change what reaches `getNews`, and that is not wanted. I should check that `getNews`'s own parameter names agree, probably `pageSize, offset`. A test should pin that with bit 2 set, `getNews` receives the given page size and an offset of 0.